Our product queries (product detail, home feed, personalised products by SKU, product list) hand back every list field, such as images, badges, variations, children, categories, attributes, spec values, video links and blog IDs, as a nullable list of nullable entries. In practice the entries are never null, yet every screen has to null-check or filter each element before using it. We want these lists to stay nullable as a whole but have non-null entries, so the Kotlin types say what the data really is and callers can drop the per-element null handling.

Right now every list field in these response adapters is read with a chain like Image.obj().nullable().list().nullable(). The inner nullable() lets a single element be null, and the outer one lets the whole value be null. The local vars match that shape: _images is List<ProductDetailQuery.Image?>?, and the string lists (vdoLinks, blogIds, attributeBadges) use NullableStringAdapter.list().nullable() and come out as List<String?>?. So a response like "images": [null, {...}] parses into a two-element list with a null first entry. That is why every consumer has to write element-level null handling.

What I want is to keep the outer nullability, since a missing key or "images": null should still give null, but make each element non-null. For object lists that means dropping the inner nullable(), so the chain becomes X.obj().list().nullable(). For string lists it means switching from NullableStringAdapter to StringAdapter under list().nullable(). The local vars change to List<X>? to match. I'll do this for every list in ProductDetailQuery: the top-level images, vdoLinks, categories, attributes, variations, children, blogIds and priorityBadges; the values lists in Ingredient, HowToUse, Specification, Attribute and the variation-level object; and the variations list inside the Child-level object. The HomeProductsFeedQuery, PersonalizeProductsBySkusQuery and ProductListQuery adapters get the same treatment for their data, images, attributeBadges and priorityBadges lists.

I could leave the adapters lenient and run filterNotNull() after parsing, or add a mapping layer that does the same. I don't want to. It would quietly drop entries, break index alignment with anything else the server sends, and leave the generated types at odds with what callers receive. Changing the adapter chain itself keeps the declared type, fromJson and toJson in agreement. One comment already points out that toJson uses the same chain as fromJson so written data reads back identically, and I want to keep that true by changing both sides together in every adapter.

The behavioural edge case is a null inside a list. With the inner nullable() gone, a JSON null element reaches the object or string adapter directly. It should probably fail the parse rather than yield a null entry, so one bad element would fail the whole response instead of being tolerated. That is acceptable only if the schema guarantees non-null entries, and I should confirm that against the schema for each of these fields. An absent key still leaves the null default, and an empty list still parses to an empty list. Several inline comments describe entries that "may be null" or give examples like ["a", null] keeping the null. After this they no longer describe the behaviour and still need a look.

Other code has to move with this. The model classes, such as ProductDetailQuery.Image lists, Variation lists and the Data1 lists, need their property types changed to List<X>?, or the toJson calls that pass these properties won't compile. That is probably in the generated query classes and the operation documents or schema driving them. Call sites that use ?. on elements, filterNotNull(), or mapNotNull on these lists should be simplified. Test fixtures or fakes that build these models with null entries will need updating too.

A test should pin down, for at least one object list and one string list in each query, that a list of valid entries round-trips through toJson and fromJson unchanged, that "key": null and a missing key both give null, and that an empty array gives an empty list. It should also show that a list containing a null element no longer parses into a list holding null, asserting the failure rather than a silently shortened list.